When a class has content formats marking it as a livestream but its visits list is empty, mapping its content format throws instead of producing a livestream format with no link. Such classes should map cleanly, with an empty link, so the class list doesn't break.

In mapContentFormat, a class with non-null contentFormats that isn't in person becomes either ContentFormat.LorrenorLivestream or ContentFormat.ExternalLivestream. The link comes from visits?.get(0)?.livestreamLink, falling back to "". The safe call only covers a null visits list. When visits is an empty list, get(0) throws an index exception before the elvis fallback is reached. So a livestream class with no visits crashes the mapping instead of yielding an empty link.

I'll use firstOrNull() in both branches. It returns null for both a missing and an empty list, and the existing ?: "" fallback already handles null, so nothing else needs to change. The in-person and no-formats branches still return ServiceSourceDefault. In ClassMappingTest, I'll let the cls helper take the visits list as a parameter. Then a test can pin that a Lorrenor-formatted class with an empty visits list maps to LorrenorLivestream("").